The preference classes built on BasePreferences read and write booleans and ints through an odd, suffixed set of accessors (getBoolean2, putBoolean2, getInt2, putInt2) instead of the plain ones. This makes the storage layer inconsistent and confusing to work with. All these classes should use the plain accessors, and every value users already have stored must still read back the same.

Right now the push token settings here (isSubscribed, isRegistrationPending, isPushTokenSent and their setters) go through getBoolean2 and putBoolean2. Other preference classes do the same: the push token disk storage, permission, notification, power-of-attorney and remote config classes, with the notification class also using getInt2 and putInt2 for the silent-mode bounds. Meanwhile the remote config class already calls putString and getString directly, so two naming styles sit side by side. It is unclear why the suffixed forms exist. I want one consistent set, so I'll move every call site to the plain getBoolean, putBoolean, getInt and putInt.

The risk is persisted data. Each call must keep its exact key and its default, for example true for isRegistrationPending and isTokenInvalidated, and false for isSubscribed. I'm only swapping the method name, not which key a getter or setter uses. I still need to check in BasePreferences that the plain accessors read from and write to the same underlying store and key namespace as the suffixed ones. If they don't, existing installs would silently fall back to defaults. Once every caller is moved, the suffixed methods can probably go, but other call sites need a search first. A test should write through each setter and read back through its paired getter, check the defaults on an empty store, and confirm a value written the old way is still read correctly.